Waypoint code uses a point type and a pricing helper class that no longer match the rest of the project. The location type and the geo helpers have been unified into a single point type and a single helper class. WaypointUpdater should use those, so the code compiles and stays consistent.

WaypointUpdater currently imports PricingUtils from app.pricing and declares its local `source` as directions.model.GeoPoint. The surrounding code is moving to one location type and one helper. WaypointHolder.getWaypointAddress now returns GeoLocation. MixedCallbackHandler reads waypoint.location as GeoLocation. The helpers.PricingUtils class gains toGeoPoint, toLatLng and distance overloads on GeoLocation. So Waypoint.location is probably GeoLocation now, and a GeoPoint local would no longer fit. I switch the import and the local's type, and point PricingUtils at helpers. I could keep the old class and convert between the two types, but a unified type makes that pointless churn.

The logic stays as it is. Address points take their location from the found address, and every other type keeps the current location, including when waypoint is null. A test should pin down both branches, and the case where the optional is empty. Any remaining users of GeoPoint or the old PricingUtils packages still need a look.